The class that gates access to private device information, especially location, is hard to read. The timestamp that throttles last-known-location lookups has an unclear, misspelled-looking name. Every location-request wrapper copies the permission check into a throwaway local before testing it. The helper that decides whether a cached result may be refreshed names its emptiness check vaguely. I want the class to read clearly, with names that say what they hold and no redundant temporaries. Its behaviour and public method signatures must not change, because callers across the app rely on them.

Right now `PrivateInfoHandler` keeps a private static `sGetLastKnownLocationTmtp`. It records when `getLastKnownLocation` last actually reached the `LocationManager`. The lookup path reads the location from `cacheMap` and compares the elapsed time against `GET_LAST_KNOWN_LOCATION_INTERVAL`. It calls through only when the cached value is null and the interval has passed, and it stamps the field just before the call. The name doesn't say what it holds. `Tmtp` is probably meant as a timestamp, but it's unclear, and anyone reading the throttle logic has to stop and work it out.

The `requestSingleUpdate` and `requestLocationUpdates` overloads all follow one pattern. Each assigns `PrivateInfoHandler.canRequestPrivateInfo()` to a local `isPrivateInfo`, branches on it, and either forwards to the `LocationManager` or logs a warning. The local adds nothing, and its name suggests the data is private rather than that access is allowed. `canRequestGeneralPrivateInfo` does the same with `isPrivacy`. In `canRequestPrivateInfo(String)`, the local `privacyBoolean` really means "the supplied result is empty". Because of that name, the return expression reads as if it checked privacy twice.

My plan is a rename-and-inline pass only. I'll rename the timestamp to `sGetLastKnownLocationTime` and call `canRequestPrivateInfo()` directly in each `if`. I'll return `SplashActivity.isAgreePrivacy()` straight from `canRequestGeneralPrivateInfo`, and call the emptiness local `isResultEmpty`. I considered pulling the repeated "check, forward or log" shape into a shared helper, but each overload calls a different `LocationManager` method and a helper would need lambdas or a functional interface. That is more churn than the readability gain justifies, and it would move logic around in methods annotated `@Keep`. Those methods are probably referenced from generated or instrumented call sites, so their names and signatures stay exactly as they are.

The edge cases are all about not changing meaning. Dropping the `PrivateInfoHandler.` qualifier is fine because the call is inside the same class. With no arguments it still resolves to the no-arg overload, not `canRequestPrivateInfo(String)`. In `canRequestPrivateInfo(String)` I'm keeping the three locals rather than inlining them into one `&&` chain. Inlining would short-circuit and skip `isAppInBackground()` or `isAgreePrivacy()` whenever the result is non-empty. That is harmless today but still a change in evaluation, and I don't want one in this pass. The throttle comparison, the placement of the timestamp update before the lookup, and the log messages all stay identical. Whether those behaviours are right is a separate question, not part of this tidy-up.

Because the field is private static, the rename only touches this class. I'll still search for any reflective or string-based access before relying on that. The same cleanup is happening in neighbouring classes: `SplashActivity` gets clearer names, `BrowseActivity` drops needless casts, and `PmManager` gets renamed parameters and constants. None of that affects the `SplashActivity.isAgreePrivacy()` call here, but I'll confirm it still compiles against whatever that class ends up exposing.

Tests should show that nothing observable moved. A second last-known-location lookup within the interval should not reach the manager, and after the interval it should. Each request wrapper should forward when the app is in the foreground and privacy is agreed, and only log otherwise. `canRequestPrivateInfo(String)` should return true only for an empty result with the app in the foreground and privacy agreed, and false if any of those three fails.